Dragging the bug along a traced path accepts a wider angle of misalignment when the drag direction and the path tangent sit on opposite sides of 0/360 degrees than when they do not. The tolerance should be the same 89 degrees either way, so movement feels consistent wherever the path points.

In the input processor, angleDiff is the absolute difference between scene.temp.angleDeg() and the drag bearing. The bug moves when angleDiff is under 89, or above 269 to catch the wrap past 0/360. But a raw difference of D across the wrap means the real angular gap is 360 minus D. With 269 as the cutoff, a raw difference of 270 (a real gap of 90 degrees) still counts as aligned. So near the wrap the tolerance is just under 91 degrees, while elsewhere it is under 89. The mirror of 89 is 360 minus 89, which is 271. I change the wrap cutoff to 271 and update the comment to match. I keep the two-comparison check rather than folding it into a min(d, 360 − d) helper, because that is a bigger change than this one-number fix needs.

Both inputs are probably in [0, 360), so angleDiff stays below 360, but that is worth checking. A test should pin the symmetry. With the bug touched, a raw difference of 88 or 272 moves it. A difference of 90 or 270 does not, and neither do the boundary values 89 and 271. A drag with a real gap of 90 degrees should then behave the same on either side of the wrap. The other branch, for drags outside the bug's bounding rectangle, is unaffected.